The vertical snap fling listener calls unclear one-letter methods on the `LinearLayoutManager`: `o()`, `p()` and `c(pos)`. These names do not match the public RecyclerView API, so the listener is hard to read and probably does not build against the normal androidx library. The snapping should read and work through the layout manager's documented, named methods, with no change to how flings and settled scrolls line up on item edges.

The listener does two things. After a scroll it looks at the sign of `totalScroll` to tell the direction. When scrolling down it takes the first visible item, and otherwise the first completely visible one. It then looks up that item's view and scrolls by its `top` to finish the snap. A zero top means the item is already aligned, so nothing is started. `onFling` measures the item height from the first visible view and returns false when that height is not positive. It picks the position the same way from `absVelY > 0` and reads that view's `top`, falling back to 0. From how they are used, `o()` gives the first visible position, `p()` the first completely visible position, and `c(pos)` returns a nullable view for a position. They map onto `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. I keep the logic as it is and swap in only the readable names, rather than also reworking the snap math, so the behaviour stays the same.

The null-safe calls still matter. `findViewByPosition` returns null when the position is not laid out. Both position finders can report no position, for example when no item is completely visible. In those cases the existing `?.` chains skip the settled-scroll snap, while in `onFling` the `?: 0` defaults either make it return false or treat `top` as 0. The other week views use the same unclear calls on the layout manager, adapter and orientation helper, and they need the same renaming. A test should pin down that a fling either way ends on an item boundary, that a zero top starts no scroll, and that a missing first view makes `onFling` return false.